The profile screens call the shared dropdown with whatever argument names each author picked. The game tab's favourite-teams picker uses dialog-style names that match neither the details tab nor the mobile-number module. The call sites should agree on one consistent set of argument names for this shared component, so all of them build against a single signature and stay easy to read and maintain.

In the game tab, the favourite-teams dropdown already passes title and items, but the rest uses its own names. The selected team's name goes in as text. Open state and the toggle use showDialog and onShowDialog, closing uses onDismissDialog, selection uses onItemClick, and the row label uses toString. The other profile screens each name the same inputs differently, so the component's parameters are being unified to selectedText, expanded, onToggleExpanded, onDismissRequest, onItemSelected and itemLabel. This call site has to move to those names too. Keeping per-caller aliases or overloads would leave the inconsistency in place, so a plain rename of the arguments is the cleaner fix.

Only the argument names change; the lambdas keep their bodies. The picker still ignores a team with a null id and only closes when the id is present. The label is still the team name, a space, and the male suffix when gender is "M", otherwise the female suffix. A test should check that the tab still builds and that picking a team with an id updates the selection and collapses the list. It should also check the label format for both gender values. Other callers of the component probably need a look for leftover old names.